The React Native activity injectors and the classes they fill refer to dependencies through short, unclear names such as `g_2` and `s` instead of the real library types. This makes the code hard to read and maintain, and it probably will not resolve against the real dependencies. `PreLoadReactActivity_MembersInjector` should be typed against Dagger's `MembersInjector` and Retrofit's `Retrofit`, matching the fields it assigns.

`PreLoadReactActivity_MembersInjector` implements `g_2<PreLoadReactActivity>` and holds a `Provider<s>` for retrofit. Its constructor, its static `create` and `injectRetrofit` all use those same names. The activity itself is being moved to declare `protected Retrofit retrofit`. With that change, an injector that assigns an `s` into that field no longer matches it. The interface it implements should be the real `dagger.MembersInjector`, so that the component can treat it like any other injector. I am swapping the two imports and every use of the types. The direct field assignments stay as they are. So do the `mSession` path and the parameter order, with mSession first and retrofit second. The class comment relies on the direct assignments, so `retrofit` and `mSession` must stay visible to this package.

Renaming only the types is the smallest change that keeps the injector consistent with its target. A rewrite of the injection approach is not needed here. The same swap has to happen in `RNActivity_MembersInjector` and `BaseRnModule_MembersInjector`, with the same types. BaseRnModule keeps its reversed order, retrofit before mSession. The component code that calls `create` probably also still uses the old names and needs a look. A build that compiles the graph and injects a `PreLoadReactActivity` should confirm that both fields are non-null and that `retrofit` is the instance the provider supplied.